Many calls that pop up message boxes through Globs.mexbox pass the message type as a bare number: 2 for warnings and 0 for errors. A reader has to know the Swing codes to tell which dialog will appear, and nothing keeps a wrong digit from slipping in. In this form, the checks on the document to generate, the registration date, the management year, the customer/supplier code, the numbering protocol and the print layouts all do this. They should name the message type outright. The dialogs users see must stay exactly the same.

Every Globs.mexbox call in this form ends with a literal int. The validation step warns with 2 in several cases: a missing destination document code, a registration date earlier than the document date, a year outside the management year when paramazi_blocannocont is 2, and an empty customer/supplier code. It reports a missing numbering protocol with 0. The print action uses 2 when pardoc_coordilist is null or empty. Those numbers are the Swing codes for warning and error dialogs, but nothing at the call site says so.

I want each call to name the constant: JOptionPane.WARNING_MESSAGE where the code has 2, and JOptionPane.ERROR_MESSAGE where it has 0. The values are equal, so what users see does not change. I could instead add named constants to Globs, or overload mexbox with a warning and an error variant. But the last parameter is already documented in terms of JOptionPane's types. The same cleanup in the neighbouring programs uses the JOptionPane names directly, so using them here keeps the project consistent and adds no second vocabulary.

I am deliberately not re-judging severities. Each literal maps one to one to the constant with the same value, including calls whose title says "Errore" or "Attenzione". Changing which dialog appears would be a behaviour change and belongs in a separate piece of work. The file has to import javax.swing.JOptionPane. Some of the other programs in this cleanup need that import added, so I need to check whether this one already has it before relying on it. The other literal-type calls across the project (cml0150, mag4970, ges0610 and the rest) get the same treatment so no bare 2 or 0 is left behind.

There is no real logic to test, but a check should pin down that nothing moved. The file must compile. Each validation path must still show the same title, text and dialog type: a warning for the empty destination code, for example, and an error when the protocol lookup returns null. Focus must still land on the same field, and each check must return the same false value or early exit as before.